The attribute-reading method of the rounded-corner helper is hard to read and review. It resolves the styleable index of each of the ten supported attributes for whichever Super layout it is attached to, but it keeps them in variables named l1 through l10. A reader has to count positions to tell which index feeds which property, so a swap between similar booleans such as checked and auto-check would go unnoticed. Rename things so each index names the attribute it stands for, keeping the behaviour exactly the same for every layout type.

Today `readAttributes` declares ten int locals, `l1` to `l10`, and also copies the `view` field into a local of the same name. It then checks whether the view is a `SuperRelativeLayout`, `SuperConstraintLayout`, `SuperLinearLayout` or `SuperFrameLayout`. For each it fills the ten locals with that layout's styleable indices: fix orientation, corner radius, clip bitmap, corner type, clip padding, auto check, checked, aspect ratio, fit system bar and touchable, in that order. Any other view gets zero for all ten. The method then reads `fixOrientation`, `corner`, `clipBitmap`, the corner type index (turned into a `CornerType`), `clipPadding`, `checked`, `autoCheck`, `aspectRatio`, the fit-system-bar flag passed to `setFitSystemBar`, and `touchable` from the typed array, each falling back to the current field value except the corner type index, which falls back to zero.

The trouble is only the naming. The numbers follow declaration order in the branches, not the order of the reads, and they already diverge: `checked` is read from `l7` before `autoCheck` is read from `l6`. That is correct, but you can only see it by scrolling back up and counting lines in one of the four branches. With ten same-typed indices and several boolean attributes next to each other, a mismatched pair would compile and run quietly with the wrong value.

I'll rename each local after the attribute it indexes: `fixOrientationAttr`, `cornerRadiusAttr`, `clipBitmapAttr`, `cornerTypeAttr`, `clipPaddingAttr`, `autoCheckAttr`, `checkedAttr`, `aspectRatioAttr`, `fitSystemBarAttr`, `touchableAttr`. Every assignment and every typed-array read then reads as a matching pair. I'll also drop the local copy of `view` and test the field directly. The method reads it once at the top and nothing in between can change it, so the instanceof chain behaves the same. The code itself suggests bigger restructurings, such as a small holder object per layout type or an array of indices keyed by attribute. Either would change the method's structure and add types for what is a readability fix, so I'm keeping the if/else chain and the plain locals. Each branch stays a flat, greppable list of `R.styleable` references.

Nothing about behaviour should move. The four branches keep the same styleable constants in the same slots, and the fallback branch still assigns zero to every index. The reads keep their order, their default arguments and their target fields, including `checked` before `autoCheck` and the call to `setFitSystemBar` rather than a direct field write. The `CornerType.values()[cornerTypeIndex]` lookup stays as it is. I'm not touching how the fallback branch or an out-of-range enum index is handled; that is outside a rename and would deserve its own look.

No other file needs to change. The locals and the copied `view` are confined to this method, and the method's signature and the fields it writes are unchanged, so callers are unaffected. I should still check that nothing else in the class depended on the shadowing local, though a method-scoped variable cannot leak out.

A test should pin the mapping, since that is what the new names protect. For each of the four layout types, inflate a view with distinct, non-default values for all ten attributes. Set `checked` and `autoCheck` to opposite values so a swap would show. Then assert that `fixOrientation`, `corner`, `clipBitmap`, `cornerType`, `clipPadding`, `checked`, `autoCheck`, `aspectRatio`, the fit-system-bar state and `touchable` each hold the value given to their own attribute. Run before and after the rename, it should pass identically.